When the ad config is parsed from the cached copy and it has no sid_f, the forced (video) answer slot is overwritten with the normal answer slot. A missing id should leave that slot as it was, the same way a 0 is treated on success. That way cached configs without sid_f don't silently reroute video ads.

Right now the parsing code reads sid_n and sid_f from the "as" object with optLong. Both fall back to SLOT_ID_ANSWER. The existing comment even admits this: if sid_f is absent, SLOT_ID_ANSWER_VIDEO ends up as the normal answer slot rather than the previous video slot. That doesn't match how a 0 is handled on the success path, where it keeps the current slot. So a cached config that only carries sid_n collapses both slots into one.

The fix is for each id to default to its own current value. sid_n falls back to SLOT_ID_ANSWER and sid_f falls back to SLOT_ID_ANSWER_VIDEO. I'll also rewrite the comment to say a missing id keeps its slot. sid_n is read before sid_f, and SLOT_ID_ANSWER isn't assigned until after sid_f is read; the new sid_f default reads SLOT_ID_ANSWER_VIDEO, which isn't touched until after. So the order is fine.

The test should store a cached config with sid_n set to 21 and no sid_f. It should also give 21 a waterfall entry. With the server unreachable, the normal slot should be 21 and the force slot should stay at the app config's value, 13712102.